The collection screen and the user account screen keep each list's loading state in the view tag as bare numbers: 1, 2, 3 and 4. To understand a check like "tag == 1" you must know that 1 means more pages can be loaded, 2 means a load is running, 3 means everything is loaded and 4 means the list is empty. This is easy to misread and easy to break when someone edits one screen and not the other. Both screens should express these states by name, with each list behaving exactly as it does today.

In MyCollectionActivity each of the four tabs uses its view's tag as a small state machine. Two shared handlers write the tag when a reply arrives. Fewer rows than pageSize sets 3 and shows load_full. Exactly pageSize sets 1 and shows load_more. An error (msg.what == -1) sets 1 and shows load_error. An adapter left empty sets 4 and shows load_empty. The scroll listeners for firstLv, thirdLv and forthLv, and the gridView handler, start a next-page load only when the tag reads 1. They set it to 2 first, so later scroll events cannot start the same page twice. The delete paths refetch page 1 when the adapter becomes empty and the tag is still 1.

None of these numbers is named. The meaning lives only in nearby comments, and some of those are in Chinese. UserAccountActivity repeats the same logic with the same literals. A typo such as setting 3 where 1 was meant would compile and only show up as a list that stops paginating. The need is readability and one shared vocabulary, not a behaviour fix.

The project already has com.jalrebex.metstr.common.UIHelper, and I want the list-state names to come from there: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. Before relying on them I need to confirm they exist with the values 1, 2, 3 and 4. Every comparison and every setTag call must keep its current meaning, and anything else the screens compare the tag against must still match. I could declare private constants in each activity, but that would duplicate the definitions across the two screens and defeat the point. An enum stored in the tag would need changes to every StringUtils.toInt(getTag()) read and every (Integer) cast. Keeping int constants leaves those reads as they are, so the change is a rename only.

The work in this file is mechanical. I add the UIHelper import and replace the literal in each of these places: the three delete-path checks, the four scroll or grid "can load more" checks and the LOADING assignments that follow them, and the tag writes in both handlers. The tag still holds a boxed Integer. The (Integer) casts compared with == against an int constant still unbox, so the comparisons behave as before. I leave the pageIndex arithmetic (firstSum/15+1 and similar), the firstTotalPage and related bounds, and the footer texts alone. UserAccountActivity gets the same treatment so both screens share one vocabulary. Other activities that use bare tag literals probably deserve a later look, but that is outside this change.

One subtlety is that the error branch deliberately sets MORE rather than a separate error state, so the user can scroll to retry. With the name in place this now reads as intentional, and I keep it. The empty check runs after the other branches and overrides them, so an empty list ends in EMPTY even after an error. The order of these checks stays the same.

A test should confirm that behaviour is identical. Feed the handler a reply with fewer rows than pageSize, exactly pageSize rows, and -1. Check the resulting tag and footer text each time, and check that an empty adapter ends in EMPTY. Then confirm that a scroll-end event triggers loading only in the MORE state and moves the tag to LOADING. Finally, confirm that deleting every row while in MORE refetches page 1, and that doing so in FULL does not.